The data binding class for the content item layout passes its constructor arguments to ViewDataBinding in the wrong order: the observed-field count first, then the root view and component. Its siblings have the same fault. Callers also have no static way to inflate or bind the layout. The argument order should match the base class, and standard inflate and bind entry points should exist, so the binding can be created the usual way.

Right now the LayoutItemContentBinding constructor calls super(0, localRoot, localizer), with the count of observed local fields (0 here) first and the DataBindingComponent last. I'm treating the base constructor as taking the component first, then the root view, then the count, so I'll reorder the call to super(localizer, localRoot, 0). The count stays 0 because this layout observes nothing. The sibling binding classes need the same reordering and each keeps its own count. LayoutRepairProductListBinding keeps 1 because it reserves a slot for its included widgetRefreshView binding.

The class also lacks the usual static factories. I'll add inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.layout_item_content. I'll add a one-argument inflate that passes a null root and false. I'll add bind(View), which uses the default component and casts the result. Each factory must name this class's own layout resource, since a wrong ID is easy to copy across siblings. A test should inflate the layout and check that the returned binding is a LayoutItemContentBinding with fields such as contentImage and storeName filled in. It should also check that bind on an inflated root returns a binding of this type.